Every activity that listens to the device keeps its `MyJalrilioDeviceObserver` under a different, stale name, such as `mMozaBleDeviceDataObserver` or `mMyMozaBleDeviceCallback`. These names point to a BLE "data" callback that no longer exists. The observer fields should share one accurate name across the screens, so the register/unregister pairing is easy to read and check. Behaviour must not change.

Today `PreferencesActivity` creates a `MyJalrilioDeviceObserver` in init, replays the current connection state into it, and registers it with `mDevice`. It unregisters the observer in `release()` before `super.release()`. The field that holds it is called `mMozaBleDeviceDataObserver`. `MozaActivity` and `NavigationActivity` use the same name. `CalibrationActivity` and `TimeLapseSettingActivity` use `mMyMozaBleDeviceCallback`, and `FirmwareUpdateActivity` uses `mMozaBleDeviceCallback`. Those names describe a BLE data callback, but the type is a device observer, and with three spellings it is hard to match each register call to its unregister. I'm renaming all of them to `mDeviceObserver`. It is a plain rename of private fields, with no change to ordering, so the comments about replaying state and unregistering first stay accurate.

One detail needs care. `PreferencesActivity` and `NavigationActivity` extend `MozaActivity`, which has its own private field of the same name. Since these fields are private, each subclass keeps a separate field, and its observer is registered in addition to the parent's. Sharing the name does not create any collision or shadowing problem. `NavigationActivity`'s comment already notes this. `FirmwareUpdateActivity` unregisters in both `exit()` and `release()`, so both places need the new name. No test is needed beyond a build. Each activity should still register exactly one observer in init and unregister that same instance on release.